When a screen-share connection succeeds at about the same moment the 30-second share timeout fires, the two paths can interleave. A connection that arrives just after the timeout may still start sharing, or a pending click can be lost. Make the timeout and the connection callback agree on one outcome, so that exactly one of them wins.

Today onShareConnected reads shareTimeoutTimer, and if the field is non-null it calls cancelShareTimer and then checkIsOtherSharing. The timer task runs on its own thread. It posts the poor-network tip and then sets shareTimeoutTimer to null. None of this is guarded. The check in onShareConnected and the nulling in the timer task can interleave, and so can the purge-and-clear inside cancelShareTimer. A connection could then pass the null check after the timeout has already fired, or cancelShareTimer could dereference a field the timer thread just cleared. The field is the single signal of whether a click is still pending, so all reads and writes of it need one lock.

I'll synchronize on the presenter instance. cancelShareTimer becomes a synchronized method. The timer task's nulling goes inside synchronized (ScreenSharePresenter.this). onShareConnected takes the pending flag and cancels inside one synchronized block, then calls checkIsOtherSharing outside the lock. That keeps the lock short and avoids calling out while holding it. A test should run both orderings and check that only the first path to reach the lock has an effect: connection before the timeout starts sharing once and cancels the timer, and connection after the timeout starts nothing.